Code that reads the anomaly detection experiment flags can today only reach the generic numbered accessors on ExperimentFlagsHolder, such as booleanFlag47, which say nothing about what they control. Callers need to read the anomaly detection configuration under meaningful names: MITTD checking, report logging, direct settings change from a notification, and the screen-timeout suggestion and highlight key.

Right now ExperimentFlagsHolder exposes static wrappers like booleanFlag47 that go through INSTANCE.getFlags(). The anomaly detection configuration object is already built in the constructor and held behind the provider, but nothing returns it typed as AnomalyDetectionConfiguration. I'll add an instance accessor that casts the provider to ConfigProviderImpl and its config to AnomalyDetectionConfiguration, plus a short flags() alias for callers that use that name. Then I'll add static, readably named wrappers that forward to the interface getters: getCheckMittdEnabled, getClearcutLoggingEnabled, getAnomalyNotificationConfigureSettingsEnabled, getScreenTimeoutDetectionSuggestedTimeoutMillis and getScreenTimeoutDetectionHighlightKey. The numbered accessors stay as they are.

The double cast is the fragile part. It throws if the provider is ever a different implementation, or if its config is not an AnomalyDetectionConfiguration. I should confirm the constructor always creates exactly that pairing. Other call sites are probably being moved to named accessors too, so I need to check they compile against these names. A test should check that each static wrapper returns the value held in the configuration from the constructor, and that flags() returns the same object as getExperimentFlags().